The code that loads slaving configuration passes bare 0s and 1s to say whether a channel or a remote IO point is an input or an output. The meaning lives only in scattered comments such as "io types: 0 = input, 1 = output", and one comment even explains which argument means what. That is easy to misread and easy to get wrong. Swapping a 0 and a 1 would quietly slave the wrong kind of point. I want these calls to say input or output by name, with the same behaviour as today, so the code explains itself.

Today processInputSlaveKey and processOutputSlaveKey each call checkConfigChange with a literal io type, 0 for the input path and 1 for the output path. Each then calls slaveService.addRule with two literals. The first marks the local channel's kind. The second marks the remote point's kind, chosen by whether slaveConfigInfo.IOPoint starts with "din" or "rout". The only guide to these numbers is a repeated "io types: 0 = input, 1 = output" comment, plus one extra comment on the first addRule call explaining that its leading 0 means input and that the output path passes 1.

The problem is readability, not behaviour. Four positional integer arguments of the same shape are easy to transpose, and nothing flags it when it happens. The comments only try to cover that, and they have to be repeated at every site to help. SlaveService already has a nested Rule type, and I plan to use its INPUT and OUTPUT constants. I still need to confirm that Rule.INPUT is 0 and Rule.OUTPUT is 1, and that both are int constants. Everything here hangs on that. If they differed, this would change which rules get made and removed.

I want to use those existing constants directly, not add a second pair of constants in this class. Two sources of truth for the same encoding would be worse than the literals. Importing the nested Rule keeps each call short, as in Rule.INPUT, channel, Rule.OUTPUT, outputChannel. That reads as "local input slaved to remote output" at a glance. I am not turning ioType into an enum or changing the signatures of checkConfigChange or addRule. That would reach into SlaveService and its other callers, for no gain in a change meant only to name values. So checkConfigChange keeps its int ioType parameter.

Once the names are in place, the io-type comments have nothing left to say, so they go. That includes the one on the first addRule call and the opening sentence of the checkConfigChange javadoc. The rest of that javadoc stays: the part saying the rules from the channel's earlier value are taken off, so the channel follows only its newest value. It describes behaviour, not encoding, and is still worth keeping. The comments about empty or missing values and about failed-communication state on output channels are unrelated and stay as they are.

There are few edge cases because the logic does not change. The null checks on slaveConfigInfo, the "din"/"rout" prefix tests, the substring offsets of 3 and 4, and the Integer.parseInt calls all stay the same. The one risk is a slip while replacing literals, such as Rule.OUTPUT where the input path had 0. So I will check each of the six call sites against the old value: the input path uses INPUT first, the output path uses OUTPUT first, "din" maps to INPUT and "rout" maps to OUTPUT.

A test should pin the mapping. Feed an input slave key and an output slave key, each pointing at both a "din" IO point and a "rout" IO point. Then check that addRule receives the expected local and remote types, and that checkConfigChange clears prior rules for the matching io type. Those expectations should be stated with Rule.INPUT and Rule.OUTPUT, with one check that they still equal 0 and 1 while other code may rely on the raw values.